The temperature notification promo comes up whenever the feature is enabled and due, even for users who already see the notification. It should be offered only when the system is actually hiding it, that is, when the app's notifications or its "prima" channel are turned off. Otherwise the promo nags people about something that already works.

Right now `GuideController` gates the promo on `NotificationPromo.shouldOffer()` together with the due launch count. `shouldOffer()` only checks `NotificationOptions.isEnabled()` and `isDue()`. It never asks the system whether the notification can be displayed, so users who see the temperature notification still get the offer. I'll add a companion check that requires `shouldOffer()` and also requires that either app notifications are disabled or the "prima" channel is disabled. It reads both through `IntentLauncher` with the platform context. The `GuideController` call site switches to the new check. I'm keeping `shouldOffer()` unchanged because it probably has other callers that still want the plain "enabled and due" meaning.

The test should cover both sides of the condition under Robolectric. With the promo's next time set to 0 and notifications enabled by default, the check returns false. Once the shadow `NotificationManager` reports notifications disabled, it returns true. The channel-disabled case could be tested too, but it probably needs API-level setup.